The pearl item class carries some readability noise. A redundant cast on the null player argument to the sound call adds nothing. The tooltip override's parameters have opaque numbered names like p_41422_ and p_41424_, which say nothing about what they hold. Tidy both so the code is easier to read, with no change in behaviour.

In use, level.playSound is passed (Player)null as its first argument. That cast probably once served to pick an overload, but the call compiles and resolves the same without it. The other arguments are the player's coordinates, which should leave the overload unambiguous. I'll drop the cast and confirm the build still resolves to the same playSound signature.

In appendHoverText, the second and fourth parameters are named p_41422_ and p_41424_. Neither the branch checks on SlenderItems nor the lines added to appendedList use them. They only reach the super.appendHoverText call. I'm renaming them to context and tooltipFlag, after their types Item.TooltipContext and TooltipFlag, and updating that super call to match. The signature types stay the same, so the @Override still binds. This is a pure rename, so no new test is needed beyond a compile and a quick check that the tooltips still show for each pearl variant.